Every Robolectric test that uses the app harness has to clear the app's singletons itself before it starts, and each test does it a little differently. The data manager and play queue are released or reset in some tests, the player view is cleared in one, and others skip it. State leaks between tests or gets missed. Building a system should give a fresh install every time, with no per-test cleanup.

Right now the tests reset shared state in scattered places. DataRestartTest releases AppDataManager and resets PlayQueue in a @Before, resets PlayQueue again in @After, and does both again mid-test before it restarts. FloatPlayerTest has its own fresh() helper that also clears the player view. QueueTest.start, SearchTest, StartTest and HomeTest each do some subset. Any new test that forgets a step inherits the previous test's data or queue. The harness constructor already treats each test as a fresh install for the rate library. So the natural home is the AppSystem constructor: release AppDataManager, reset PlayQueue and set its player view to null there, next to the AppRate clearing.

With that, DataRestartTest loses its setUp and the reset in tearDown. Its restart case relies on start() probably constructing a new AppSystem, which now releases the data so it gets read back from storage. The test should still check that the manager read after the restart is a different instance and holds the saved keyword and collections. FloatPlayerTest drops fresh() and calls the constructor directly. QueueTest's titles copies the list before iterating, since background threads may change it.